The Tolem ticket loader still checks the repository result against the nested ApiResult.Success and ApiResult.Failure names, while the app.money result types are now used directly by their own names. It should follow that shape, and its existing behaviour should stay the same.

Right now TolemTicketLoader calls getTolemTicket(amount) and branches on ApiResult.Success and ApiResult.Failure. It then switches to Dispatchers.Main to publish either OnTolemTicketSuccess(result.value) or OnErrorState with the message and type "TOLEM". The file already imports app.money.Failure but never uses it. The sibling loaders, InnoforceTicketPdfLoader and InnoforceTicketCoroutine, are moving to the plain Success and Failure types in the same pass, so this file is probably the matching piece. I'll drop the ApiResult import, import app.money.Success, and check against the top-level types. Whether ApiResult can go away entirely still needs a look across the project.

I'm keeping the if/else-if form rather than a when, so a result that is neither type still sets no state and loading stays shown, as the comment says. The Innoforce coroutine gets an explicit else -> Unit to keep that same behaviour. A test should pin down three things: Success publishes OnTolemTicketSuccess with the value, Failure publishes OnErrorState carrying its message and type "TOLEM", and any other result leaves the loading state untouched.